The dictionary loader, like several neighbouring classes, still casts values that its generic collections and typed accessors already return in the right type. These casts add noise, trigger "redundant cast" warnings, and hide what the real types are. Clean them up so the code reads and compiles cleanly, with no change in behaviour.

In DictLoader, three spots cast needlessly. The lookup from _dictInfoMap is cast to DataDictInfoWatchEntry. The fetch from _handlers by _activeHandlerIndex is cast to DictHandler. The event payload passed to TibMsg.UnPack is cast to byte[]. Dropping these casts only makes sense if the fields are typed generically and getData() returns byte[]. I need to confirm those declarations before dropping anything. If any of them is still a raw type, removing its cast breaks compilation. The same cleanup runs through the related classes, for example the pool's acquireMsg results, _watchlist.remove, and the CallStack and element getData casts.

I am removing only the casts and leaving the logic alone: the synchronized block, the bounds re-check before indexing _handlers, and the MARKETFEED branch all stay. Since this is a pure refactor, no new test is needed. The existing dictionary loading and failover tests should still pass, and the build should show fewer redundant-cast warnings.